WriteRequestSerializer, like the other shared serializers, is typed against the library's generic serializer interface rather than the serializer contract the rest of the project uses. It cannot be passed around interchangeably with them. It should conform to that contract while encoding WriteRequest exactly as before.

Today WriteRequestSerializer implements kotlinx's GeneratedSerializer<WriteRequest>, and serialize takes a typed WriteRequest. The contract the project's other serializers are moving to, E5.A_2 (an unclear name), probably declares serialize with a plain Object parameter. A typed override therefore would not satisfy it. I will switch the implemented interface and widen serialize to take Object, casting to WriteRequest on entry. Keeping the body untouched avoids rewriting the encoding logic, and the checkNotNullParameter call on "value" still runs after the cast. So a null argument fails the same way, and a non-WriteRequest argument throws a cast failure.

The same reshaping is needed across the sibling serializers: Author, BBox, UseInput, FeedbackVote, Profile, ActivityCancel, Feedback and FeedbackInput. I still need to check that getDescriptor, deserialize and any child-serializer method match what E5.A_2 expects. A test should serialize a WriteRequest through the interface and confirm the output is unchanged. It should also confirm that null is still rejected.